Dialogs built on the shared base dialog fragment have no common way to show a busy indicator while background work such as a purchase or network call runs. Callers need a simple show/hide spinner on the dialog itself, and it must not leak once the view is destroyed.

Right now BaseDialogFragment sets up its window, owns a coroutine scope and a composite disposable, and cancels and clears both in onDestroyView. It offers nothing for signalling progress. Subclasses such as the invite dialog probably want to block input visibly while billing or other async work runs. I'll add a paired loading()/dismissLoading() on the base class. loading() creates a ProgressBar from the root view's context and attaches it to getView() only when the root is a ViewGroup. dismissLoading() detaches it from its parent.

Repeated loading() calls must not stack spinners, so I keep a single field and create the bar only when it is null. If the view is not yet created, or the root is not a ViewGroup, loading() just does nothing. dismissLoading() has to cope with being called twice or before loading(). In onDestroyView I null the reference so a stale bar isn't reused after the view is recreated. Tests should cover idempotent show, hide without show, and show after view recreation.